The task-view use case fails to match the current shapes of the group repository and the task-view model. The group lookup can now yield nothing at all, and the group-name field on a task view has been renamed. The use case should still attach group names to task views without crashing, so the list screen keeps showing names or a dash.

Today GetMvTaskViewUseCase gathers the non-null targetIds into a set and fetches them in one batched call to groupRepositoryV2.getGroupsByIds. It maps the result straight into an id-to-name map and copies each task with targetName. The repository call can probably return null now, so calling associate on it no longer fits. Also, the task-view model now carries the group name in title rather than targetName. The sibling use cases are being aligned the same way, for example GetMvFilteredTaskUseCase writing title and using orEmpty.

I fall back to an empty list with orEmpty rather than failing or branching. With an empty list every task simply gets the dash from nonEmptyOrDash, which is the same result as an unmatched targetId. The batched single query stays as it is. A test should cover a null repository result producing dashes in title, a known id producing its group name, and a null targetId resolving through toIntOrZero to a dash unless a group happens to have id 0.